When a status action in a status list fails, such as a repost, like, bookmark, pin or delete, the user is never told. Nothing appears and the status just stays as it was. A failed action should show a short message at the bottom of the list so the user knows it did not go through.

The list's UI state tracks the statuses, the read position and loading: refresh and its error, load-more and its error, and whether more pages exist. It has nowhere to record a failed action on a status. The view model is gaining actions that go through the status repo. Their successes come back through the repo's update stream, which already rewrites the statuses, so only failures need their own slot. I'm adding a nullable `actionError` to the state and documenting it next to the others. I'm keeping it separate from `refreshError` and `loadMoreError`, because those drive the empty-screen failure view and the load-more retry, and a failed like must not replace the list.

The composable shows the error in a snackbar. It keys the effect on the error instance, so a repeated failure probably needs a new Throwable to show again. When the error has no message, it falls back to the unknown-error string. A test should check that a failed `setLiked` sets `actionError` and leaves the statuses unchanged. Whether the error should be cleared after it is shown still needs a look.